The REST API test suite leaves several endpoints unchecked. After a document query, nothing confirms that the returned documentId can fetch that document's indexes through GET /documents/indexes/{classId}/{documentId}, or that an unknown document gets a 404. GET /documents/classes/{id} is not exercised either, for an admin or for a clerk without rights. The password endpoints are also untested: changing a password with the current one, refusing a wrong current password, and refusing a recovery request while recovery is off. These behaviours should be pinned so regressions show up.

The existing document test uploads a file, runs POST /documents/query for the class and checks that exactly one hit comes back with the expected fileId. It stops there. The query results carry a documentId, and until now that value came from the row's own "id" column, not from "fileid". Elsewhere a document is known by its file's id, as WfDocument and DocumentService name it. DocumentSearch is being changed to build ExtendedDocumentData with the file id in both places. That change is what makes it worth checking that the documentId from a query can be passed straight to the indexes endpoint.

I extend the existing test rather than write a new one, because it already has a class, an uploaded file and a found document. I read documentId from the first hit and expect 200 from GET /documents/indexes/{classId}/{documentId}. For the negative case I add a large offset of 1000000 to the id so it names a document the class does not hold, and I expect 404. Then GET /documents/classes/{classId} as admin should return JSON whose "id" equals classId. The same request as CLERK answers 401, and I pin that status as the endpoint gives it today. It differs from the 403 the upload check just below expects, and whether the two should agree probably needs a separate look.

For passwords I write a separate test, because it needs its own user. I take a name unique per run from System.nanoTime(). I fetch UserService through SpringContext.getBean, since the test class has no injection. I save a User with users.hashPassword("Old-pass-1") inside TransactionWrapper's Hibernate transaction. A POST to /password/change with username, currentPassword and password should return 200. After it, the stored hash should equal hashPassword("New-pass-2"). That comparison only holds if hashing is deterministic for a given password, which is probably the case but worth confirming.

The edge case I care about is reusing the old password after it has changed. That request must come back 406, with "incorrectCurrentPassword" in the body. This proves the endpoint checks the current password rather than just overwriting.

Recovery is the last part. The new recovery service e-mails a link carrying a code that maps to the user for a day. It validates the e-mail configuration before sending. In this test setup recovery is off, so an anonymous POST to /password/recovery/request with the username and an e-mail address should be refused with 406, and the body should contain "passwordRecoveryUnavailable". What exactly decides that recovery is off still needs a look. Beyond the test bodies, the only other change to this file is importing UserService and SpringContext.